On a device whose status bar is drawn over the launcher, the home screen frame comes out shorter than the display size the grid measurements are taken from. Icons, dock and page positions are therefore worked out for a height the frame does not have. The frame should cover the whole display, with the status bar's space passed on as a top margin, so layout matches the measurements. The rule that receivers for broadcasts from other programs are registered as exported from API 33 is written twice and should live in one place.

Today onCreate inflates the launcher layout, finds the LauncherFrame and calls setup on it, but the frame is laid out below the status bar. DeviceProfile measures from the full display size, so every cell and margin it derives assumes a height the frame does not get. Per its own design, LauncherFrame takes the status bar inset and hands it on as a top margin. It can only do that usefully if the frame itself reaches under the status bar. Setting View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the frame right after setup does this: the frame takes the display size, and the inset becomes margin inside it instead of being cut from its height. I prefer this to having DeviceProfile subtract a status bar height. That would guess at a value the window already reports, and it would still be wrong where no status bar covers the launcher. I still need to check that LauncherFrame really applies the inset as a top margin in every orientation. Rotation matters here, since turning the tablet remeasures everything.

Second, the activity has a private registerExported that picks the three-argument registerReceiver with Context.RECEIVER_EXPORTED on SDK 33 and up, and the plain call below that. HomeScreenController repeats the same branch inline for the status bar program's "iandroid.intent.action.STATUS_BAR_LAUNCHED" broadcast, through appContext. I make the helper static, give it a Context parameter and a short doc comment, and call it from the controller with appContext. The controller's receiver stays on the application context. The four activity receivers (badge, notification, widget hide, install shortcut) pass this. The wallpaper receiver is left alone because ACTION_WALLPAPER_CHANGED is a system broadcast.

Third, refreshDock calls dockBar.invalidate() right after dockBar.applyLayout(). setThemeMode calls pageIndicator.invalidate() after setting the folder title colour. Both look redundant. applyLayout probably requests layout and redraw on its own, and the indicator is probably repainted by the controller's theme pass. I will check both before dropping the calls, because a missed repaint would show as stale dock icons or an indicator in the old colour. While in the controller's theme loop I will switch it to getPage(i) returning Page, since it only needs invalidate and the item count.

For tests, one thing to pin down is the frame's measured height. It should equal the display height DeviceProfile uses, with the top padding or margin matching the status bar inset, and the first row of icons should land below it. Another is that broadcasts of each badge source still reach their icons after registration moves into the shared helper. The badge test can cover the badge broadcast, the notification broadcast, the call log and the SMS inbox in one run. A check that the status bar broadcast still reaches the controller would also be worth adding.